The auto-hide logic for the settings menu in Main3PActivity posts and cancels its hide message by the bare number 0. Only a comment says what 0 means, so the code is hard to read and could silently break if the message codes change. It should name the message it means.

When the menu is shown, the code posts message 0 to mHandler with delayTime so the menu hides itself later. When the menu is touched again while still visible, and isDealy is set, it first removes pending 0 messages and then posts a new one. The hide path sets mLLSetMenu to GONE, starts mHiddenAction, and removes message 0. A comment explains that 0 is MENU_OUT, which shows the literal is standing in for a named constant. Since the handler switch probably already uses MENU_OUT, I'll use that same constant at the four call sites rather than add a new constant or rewrite the comment's meaning elsewhere.

Behavior does not change if MENU_OUT is still 0, and that value still needs a check where it is declared. I also need to look for other bare 0 uses in removeMessages or sendEmptyMessage elsewhere in the file. A test should confirm that the menu still hides after delayTime and that a repeat touch resets the timer.